The regiment loader still speaks in opaque names: its query type is f0_2, the database is a0_2, lookups go through a_2.r1, keyed maps are f_2, and the transaction and release calls are c(), n(), k() and g(). Its comments have to spell out what each letter call means, and the converters import points at a package that does not match the rest of the project. I want this loader expressed in the real Room and androidx collection types, like the sibling query classes, so a reader can follow the transaction and release behaviour directly. Behaviour must not change.

RegimentLoader is a Callable that picks a read-and-map routine by queryKind. Kinds 0 and 1 in call(), and kind 2 through loadAlbeTro, open a transaction on dao.database with c(). They run the query through a_2.r1 with true, collect ids into f_2 maps so the relation loaders run once over all ids, and map the first row or all rows. They call n() only after mapping succeeds, then close the cursor and call g() on the query in a finally, with k() in an outer finally. The default branch of loadAlbeTro does the same work but leaves the query unreleased. Kind 3 calls r1 with false, uses no transaction, and releases right after reading. Kind 4 releases in finalize.

None of this is wrong in behaviour. The problem is readability. The comments exist mainly to translate n() and k() into meaning, and the types say nothing. The neighbouring query classes (EntityQueryTask, RosterQueryCallable2, DatabaseQueryTask) are moving to RoomSQLiteQuery, RoomDatabase, DBUtil and ArrayMap at the same time, so this file should match them. Otherwise RosterDataLoader callers end up passing one type to one class and another type here.

The mapping is one-to-one. f0_2 becomes RoomSQLiteQuery and g() becomes release(). a0_2 becomes RoomDatabase, with c/n/k becoming beginTransaction, setTransactionSuccessful and endTransaction. a_2.r1(db, q, flag) becomes DBUtil.query(db, q, flag, null), and the trailing null is the cancellation signal, which these routines never had. f_2(0) becomes ArrayMap(0), and containsKey and get keep working unchanged. The converters import moves to app.converter.Converters, which is where the other files import it from. I am deliberately leaving c_2.o1 for column indexes alone. Its purpose is unclear from here, and renaming it belongs with whatever else uses it. I could have added thin wrappers keeping the old names, but that would preserve the confusion this is meant to remove.

The ordering has to survive exactly. setTransactionSuccessful must stay after all mapping inside the inner try, so an exception in mapping or in loadRosterUnitsById still skips it. The cursor close must stay in the inner finally, before endTransaction. The odd release paths must be kept as they are: the default branch in loadAlbeTro does not call release, kind 4 releases in finalize, and kind 3 has no transaction. I am not fixing or judging those here; I am only renaming. I rewrite the comments that named c/n/k/r1 so they describe the operations by their real names. One of them is the kind 3 note about the false argument and the absent transaction wrapper.

Other things need a look too. RosterDataLoader must declare its database field as RoomDatabase and its load methods must accept ArrayMap. Whoever constructs RegimentLoader must pass a RoomSQLiteQuery. Those probably change in the same sweep, and the build will tell me if any were missed. I also need to check that DBUtil.query with four arguments is the overload available in the Room version in use.

For tests, I would pin down the behaviour through the public shape. For kind 2 with zero rows, the result should be null and the transaction should still be marked successful. When a relation loader throws, the transaction should end without being marked successful, and the query should still be released. Kind 0 should release the query exactly once. The default branch of loadAlbeTro should not release it. Kind 4 should release it only in finalize. Kind 3 should read without opening a transaction.